The premium upgrade screen, which offers the lifetime, monthly and yearly products, is a class called LoadingFragment, and the activity method that opens it is showLoadingFragment. Both names suggest a loading spinner, which misleads anyone reading callers, the back-navigation handling or the tests. Name the screen and its opener after what they actually are, with behaviour left exactly as it is.

Today the upgrade screen class is LoadingFragment. Its own doc comment calls it the premium upgrade screen. MainActivity opens it through showLoadingFragment(saveState), which returns early unless isAdReady(), optionally saves home state, and pushes a new instance. The back handler checks for that type and returns to the photos page. So the name is wrong in the class, the opener method, the activity's import, two call sites that request an upgrade, and the instanceof check in back navigation. I am doing a plain rename to PremiumFragment and showPremiumFragment rather than adding a well-named wrapper around the old method, because a wrapper would leave the misleading name alive and the callers would never move off it.

The tests depend on the same names. In PremiumTest, buyLifetime opens the screen directly, and the limit-dialog and offer-dialog flows assert that the content frame holds this fragment type after the positive button is tapped. Those references all need updating, and so does the direct call in AdsTest. The tests should still pin down the same behaviour as before: each upgrade path lands on the premium screen, and its product buttons can be found and tapped. Any remaining references, such as layouts or docs, probably need a search too.